SessionEntry is built against its own parallel set of types: a private renderable interface, its own list class, a wrapper graphics context, its own text styles, label holder and screen-size table. SlotList, which has almost the same layout and list handling, already works with the shared fonts, labels and screen constants and is moving to the common list and listener types. Two APIs for the same job make every shared change land twice. SessionEntry should use the same shared types as SlotList and draw directly on the platform Graphics. Its visible layout and list limits should stay the same.

SessionEntry today implements Renderable, keeps its static entries in an EntryList, and draws through a GraphicsContext. It chooses among TextStyle values by Level: inactive for level 0, tier1 and tier2 for the next two, regular otherwise. It writes labels from Texts and finds the right edge through Tables.screen.width. Its callback is handle(int, Object), which does nothing. The add method replaces an entry with the same id and drops finished ones. When the list grows past constants[2], which the comment gives as 20, it removes the element at size minus constants[3].

SlotList follows the same pattern almost line for line, with the same constants table and the same encoded list name. It already draws with TextFont and Labels and uses Constants for the screen, and it is now moving to LimitedVector, EntryListener with onResult, and javax.microedition.lcdui.Graphics. If SessionEntry stays on the old types, those old types have to be kept alive for this one class. The better fix is to move SessionEntry onto the same set, not to make the old types wrap the new ones. A wrapper would keep the duplication and add a layer of indirection to every draw call.

The risky part is the mapping, because the styles must look the same afterwards. I map regular to TextFont.DEFAULT, inactive to SMALL, tier1 to MEDIUM and tier2 to LARGE, following how SlotList pairs its fontStyle values with small, medium and large. The fixed styles map primary to TITLE, secondary to HIGHLIGHT and info to DETAIL. For labels, unitLabel becomes Labels.timeSuffix, doneLabel becomes Labels.statusText and K becomes Labels.K. I still need to confirm in TextFont and Labels that each target really is the same font and text as its source, because a wrong pairing would compile cleanly and only show up on screen. The right edge becomes Constants.screenWidth in place of Tables.screen.width. The elapsed time should still sit constants[5] pixels in from the edge, so that value must be the same width.

The branching stays as it is. Levels 0, constants[3] and constants[4] pick their own font and any other level keeps the default. Modes 0, 1 and 2 draw two rows and other modes draw nothing. In mode 0, OwnedBuildings still needs at least one element, and the decoded suffix is added only when the array is longer than constants[3]. The list keeps its encoded name string unchanged, so LimitedVector must accept that same constructor argument. The trimming still removes one element per call, which is enough because each call adds at most one.

There is more to change. EntryListener must declare onResult(int, Object), and anything that called handle on a SessionEntry, or held it as a Renderable, has to switch to the new names. The change also imports app.codec.Static. Its use is unclear from this class, and whether it is needed here still needs a look. Once both classes have moved, the old types (EntryList, Renderable, GraphicsContext, TextStyle, Texts, Tables) are probably unused, but I should check for remaining references before deleting any of them.

A test should draw an entry at each Level and each mode and check which font and text were used, including the Labels.statusText line in mode 2. It should also check that the time is right-aligned at the screen width minus constants[5]. For the list, the test should fill entries past the limit and confirm the size settles at the bound, that the last element is the one dropped, and that an entry with an existing id replaces the old one rather than adding a duplicate.